The session list screen no longer builds. The model, contract, presenter, colour-utility, swipe-listener and preference classes it depends on have been renamed or moved. Several sibling screens (leads, speakers, speaker detail) are being brought in line with those names too. The session list needs the same treatment so the app compiles again.

Nothing the user sees should change: filtering, reloading after the lecture screen returns, theming, search hint colour and the one-time tutorial overlay must all work as they do today. Its adapters, popup window and list must also be reachable from helper code outside the class.

Today SessionListActivity is written against the older names. It imports RegistrationLecture and AppEdition from the dao model packages and SwipeGestureDetector from the session package. It implements SessionListContract.View and calls presenter methods named fetchSessionListByFilter, attachView, detachView and onCategoryListUpdated. It reads the search hint colour through ColorUtils.getAttrColor and tracks the tutorial overlay through isShowCaseShown() and setShowCaseShown(true). All of these have been renamed on the other side, so the file fails to compile. The changes to the lead, speaker and speaker-detail screens follow the same pattern: EventInfo replaces AppEdition in onApplyTheme, and adapter fields become plain JVM fields.

I want the smallest edit that changes no behaviour. For the agenda item and the swipe listener I import the new types under their old names, MyAgendaItem as RegistrationLecture and OnSwipeListener as SwipeGestureDetector. That way the body of the class, which uses those names in several places, stays untouched. Renaming every use would give a larger, noisier edit for no runtime gain. EventInfo I import directly, because onApplyTheme's signature has to match the base class override, which now takes EventInfo.

The presenter calls map one to one:
- fetchSessionListByFilter becomes applyFilter, with the same arguments (sortById, the selected SessionFilterDetail, false).
- attachView and detachView become attach and detach, still called in onResume and onDestroy.
- onCategoryListUpdated(appEditionId) becomes validateTrackMenuItem(appEditionId).

The activity now implements SessionListContract.View2. I still need to check that View2 declares the same callbacks the activity overrides, such as updateCategoryList, or the override modifiers will fail. The tutorial flag becomes a property, isSessionTutorialShown. It is read at the top of initShowCaseView and set to true only in the "got it" click handler, so the overlay still shows until the user taps that button. I should confirm the property is backed by the same stored key as the old getter and setter. Otherwise users who already dismissed the guide will see it again.

On visibility, mSessionListAdapter, mLectureListAdapter and mPopupWindow get @JvmField, and recyclerView loses its private modifier. That is probably because standalone helper classes, like the posted updaters in the speaker screen, reach these members directly. mPopupWindow was private, so this widens its access. I also have to check that the helpers only touch recyclerView after onCreate has set it, since reading a lateinit before then throws.

Some edge cases stay exactly as they are. The RESULT_OK path still indexes categoryList[mSelectedItemPosition] and relies on updateCategoryList having moved the position off its initial -1. The other reload path still guards with `mSelectedItemPosition in 0 until categoryList.size`. I am not changing either. The search hint colour now comes from getColorFromAttr with the same R.attr.searchHintColor, which I assume resolves the attribute the same way; that still needs a look.

For tests, the main check is that the module compiles alongside the other migrated screens. Beyond that, I want to pin down behaviour:
- Returning RESULT_OK from the lecture screen calls applyFilter with the current sort and the selected category.
- onResume calls attach and onDestroy calls detach.
- The tutorial appears until "got it" is tapped, and not afterwards.
- The search hint takes the themed colour.